Uploading from the file chooser follows two different routes. Picture picks are sent by local path, while any other file is first wrapped in a descriptor with its name, suffix and size and sent through a separate opus upload route. Two routes for one job are harder to maintain and can behave differently. Every picked file, image or not, and whether it is an opus or an opus result, should upload the same way the picture chooser already does.

Today `ChooseFileActivity.uploadFile` builds a `ClassFilePathDTO` from the picked file. It sets the path and size, a name without the extension (only when a dot appears after position 0), and a suffix from `FileUtils.getExt`. It then calls `uploadOpusResult` or `uploadOpus` depending on `isOpusResult`. `ChooseBitmapActivity` overrides `uploadFile` and instead calls `uploadOpusResultPicture` or `uploadOpusPicture` with `file.getPath()`. I could keep the protected hook and the override, but that keeps two paths alive for no reason, because the picture methods take any local file by its path. So I'll make the base class call the path-based methods directly and drop the override along with its `File` and `Map` imports.

Once no subclass touches them, `uploadFile`, `mNetImpl`, `activityId` and `isOpusResult` can become private, and the DTO import goes away. Name and suffix are no longer derived on the client. I still need to check whether the picture upload methods assume image content anywhere, for example through compression or a fixed extension, and whether other callers of the DTO-based `uploadOpus`/`uploadOpusResult` remain. A test should pin down that a non-image file calls `uploadOpusResultPicture` when `isOpusResult` is true and `uploadOpusPicture` otherwise, each with the file's path, and that `ChooseBitmapActivity` still behaves as it does now.